The callback properties on the `Discovery` object that supply data to discovery are all spelled with a truncated prefix, `forniscX`. The correct Italian is `fornisciX`, from "fornisci". The typo appears on every one of them: network info, server candidacy, pairing key, relay states, historical addresses, probe candidates, active-search flag, pending sends, attached server IP and invite data. It makes the API look sloppy and hard to search. All of these providers should be spelled `fornisci…`, every place that uses them should follow, and behaviour should not change at all.

In `Discovery`, every provider hook is a nullable function property whose name starts with the misspelled `forniscX` form: `forniscInfoRete`, `forniscCandidatura`, `forniscChiavePairing`, `forniscStatiRelay` and the rest. The neighbouring callbacks use correct names, such as `alPromozioneServer`, `alReteEliminata` and `eMembroRete`, so the providers stand out as the only broken group. The problem is purely the identifier. The types and nullability are fine and stay as they are.

I'm renaming each property to `fornisciX` rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two ways to set the same hook. Someone could assign one name while the reading code uses the other, and that kind of split is easy to miss. Since these are plain `var`s on an object, a straight rename is a compile-time change. Any reference I miss shows up as a build error, not as a silently null callback.

Every use has to move at the same time. `GestoreAppDiscovery.avviaDiscovery` assigns nearly all of them. The announce code in `costruisciMessaggioAnnuncio`, `inviaAnnuncioPromozioneServer`, `avviaAnnuncio` and `gestisciMessaggioPromozione` reads them. The scanning code in `avviaScansioneIncrementale` and `ricercaSuStrada` reads the active-search flag, the probe candidates and the historical addresses. `forniscIpServerAgganciato` and `forniscDatiInvito` may have more readers elsewhere, so I'll grep the whole project for the old prefix, including tests and any reflection or string references. Behaviour must not change: the null checks such as `?.invoke() == true` and `cerca == null || cerca()` stay as written. An existing test that sets a provider and checks the announce JSON is enough to pin this down once it uses the new names.